The SDK decides which screen SDKActivity opens, and how that screen behaves, through bare integers stored in SDKUtils.sActivityType (5 for certification, 7, 9, 12, and so on). Nobody can tell what each number means without tracing it. We want these values to be named and readable everywhere, with unchanged behaviour.

In LoginModule, when real-name certification is turned on and the user has not yet certified, the code sets SDKUtils.sActivityType to 5. It then starts SDKActivity from SDKManager's activity, or from the passed activity if that is null. Other classes set or check the same field using other bare numbers: 0, 4, 6, 7, 9, 11 and 12. The meaning of each number lives only in scattered comments, and a typo would go unnoticed. I'm putting the values into one shared constants class so every writer and every reader of sActivityType points at the same definition. A separate enum would force changes to the field's type and to every comparison, so I'm not doing that.

Here, 5 becomes the certification constant and the needed import is added. The other call sites are rewritten the same way. Each constant must keep its exact integer value so that behaviour stays identical. A test should confirm that the certification constant still equals 5 and that an uncertified user still lands on the certification screen.